The consign order list has two paging callbacks named ConsignListCallback and ConsignListCallback2. The names don't say which one replaces the list on refresh and which one appends on load-more. Readers have to open each class to find out. The names should state their roles, with no change in behaviour.

Today refreshData in FragmentConsign resets currentPageIndex to 1 and posts to /main/numberPlate/consignOrderForApp with ConsignListCallback. Its doc says it replaces whatever was shown. loadMoreData raises currentPageIndex by one and posts with ConsignListCallback2. That class appends to dataList, notifies the adapter, and calls setNoMoreData(true) once total equals the list size. The "2" suffix hides this difference. The existing comment in refreshData already explains which callback does what, which shows the names alone weren't enough. I'll rename the classes to ConsignListRefreshCallback and ConsignListLoadMoreCallback. This is a pure rename: the endpoint, pageReq and page-index handling stay as they are.

The class declarations change in their own files and the two call sites here change to match. I'll also fix the stale comment in the load-more callback that refers to x(true) so it names setNoMoreData(true). Any other references to the old names probably still need a search. There is no logic change, so the checks are that it compiles and that refresh still replaces the list while load-more still appends.